The aging-feature lambda dispatcher (`BranchLambda` in `app.aging`) leans on things we are moving away from. It imports action models from the old `actions` package. It reaches into an internal class of the consent SDK to open the privacy options form. It navigates through unclear helpers and lazily held controllers, and it builds a local `ShareConfig`/`ContextProvider` pair for media caching. These should go through the public AndroidX Navigation, UMP, MMKV and ExoPlayer APIs and the current model types, including `ActionItem`'s icon resource and the generic `BaseActivity`. Behaviour for users must stay the same, including which screen each tap opens and what gets stored.

`BranchLambda` switches on a kind number and casts its payloads. Kind 10 opens `faceOrAnimalAgingFragment` from `AlbumFragment` through `e_2.l(...)`, whose meaning is unclear. Kinds 13 and 14 send an analytics event and then navigate through `lazyBinding.value` on `PreAgeFragment` and `PreAnimalTestFragment`. Kind 15 sets a Glide placeholder from `ActionItem.resId`, falling back to 0. Kind 17 opens the privacy options form through `zzc`, an internal class in `consent_sdk`, and passes a `NoOpCallback`. Kind 18 finishes the activity and, when the flag is true, stores "首次进入" in the `sp_common` store obtained via `MMKV.p`. Kind 21 builds a `ShareConfig` from a cache and a `ContextProvider`.

The main problem is that several of these calls depend on unclear or internal entry points, so the code is hard to read and tied to library internals. The action models now live under `model`, and `ActionItem` probably exposes its icon as `iconRes`. `BaseActivity` is generic, so the bare cast no longer fits. The neighbouring `FeatureRouter` is making the same move: it swaps `ContextProvider` for `DefaultDataSource.Factory`. I want this file to match it.

For navigation I am using `NavHostFragment.findNavController(fragment)` in all three places rather than keeping the lazy binding. That resolves the controller at call time from the fragment's place in the nav host, which is the documented way, and one form is easier to follow than two. For the privacy form I am calling `UserMessagingPlatform.showPrivacyOptionsForm(activity) { }`. The empty listener keeps the old behaviour, where the dismissal or form error is not acted on. For kind 21 I am returning a `CacheDataSource.Factory`. Its cache comes from `HelperUtils.getCache(context)` and its upstream is `DefaultDataSource.Factory(context)`, so both are still derived from the context argument, as the comment says. A homegrown config type would only duplicate what ExoPlayer already offers.

There are a few edge cases. `findNavController` throws if the fragment isn't attached under a nav host. These handlers run from user taps on visible fragments, so that should hold, but I'll keep it in mind. The destination ids and arguments stay as they are: null for the album and fresh `Bundle`s for the two test screens. The analytics events still go out before navigation. The placeholder fallback to 0 is untouched. `mmkvWithID("sp_common")` must address the same store that `MMKV.p` did, or the first-launch flag would be lost for existing installs; that needs a check. On both paths of kind 18 the activity still finishes.

Beyond this file, I need to look at whoever consumes kind 21's result. They probably expect a `ShareConfig` today and must accept a data source factory instead. `NoOpCallback` may become unused. The `ShareConfig` and `ContextProvider` imports disappear here, and whether those classes can be deleted depends on other references, which still need a look. Any other `actions.*` imports, any other `resId` readers and any raw `BaseActivity` casts elsewhere should move in step.

A test should pin down the navigation: with a test nav controller, kinds 10, 13 and 14 should land on their respective destination ids. It should check that kind 18 with true writes "首次进入" = true to `sp_common` and finishes the activity, and that with false it finishes without writing. It should check that kind 21 returns a factory wired with the context's cache. It should also confirm that kind 17 requests the privacy options form for the given `SettingActivity`.